On the health report screen (HealthyReportActivity), the subtitle names the current report and tapping it opens the "选择体检报告" picker. If the member picks an older report that has no named measuring unit, the subtitle does not show the clean measure time that the picker lists for that report. It may come out empty or malformed, and it may stop reopening the picker. The subtitle should show that report's measure time on its own and should still open the picker, so members can switch back.

The subtitle is built from the current report's measuring unit plus its measure time, and by default it starts with "社区健康小屋". The picker dialog lists the same labels. When a report has no unit name, the current formatting probably joins a null or blank unit with the time. The subtitle then does not match the picker entry. If the subtitle is empty, it may also give nothing to tap. I want one label rule shared by the picker and the subtitle: unit plus time when a unit exists, and only the time when it does not. After a switch, the subtitle should equal the picked item exactly and should keep its click listener. Special-casing the subtitle alone would let the two drift apart again. The fake backend also needs to return a second, older report with no unit, and I still need to check where the report list fixture lives.

The test should bind a health card, log in by SMS, and open 健康小屋. It waits for the "社区健康小屋" subtitle and taps it. It then finds the ListView inside the dialog's decor view, reads item 1 as a String, and clicks it. Two things should be pinned down: that exact string appears on screen, and tapping it brings the "选择体检报告" dialog back. I'll add a small recursive helper to find the ListView, because the dialog's view tree isn't exposed directly.